On the admin domain wizard's basic info step, the name and ID fields do not stretch across the dialog. Users also are not told what happens when the ID field is left empty. The fields should fill the available width, and the info text should explain that an empty ID takes the lowest free number.

Today the step lays out its components with a single shared GridBagConstraints. The labels and the nameField and idField get the default fill and no horizontal weight, so the text fields stay at their preferred width. weightx = 1.0 is set only for the multi-column info label at gridy 2. For the fields to grow with the dialog, they need HORIZONTAL fill and weightx 1.0. Because the same constraints object is reused, I have to reset fill to NONE and weightx to 0.0 before adding the "Admin Domain ID" label. Otherwise it inherits the field's settings and stretches too. The final info label then keeps weightx 1.0 from the idField setup, so setting it again there is redundant. I considered using a separate constraints object per component, but it would be more churn than resetting two values.

The info label is HTML. I add a <br> and a sentence saying that an empty ID takes the lowest free number. Whether the later steps really assign the lowest free ID when the field is empty still needs a check, so that the text is accurate. A layout test should check that both fields widen when the panel is resized and that the labels do not.